The download model beans make their diff snapshots in inconsistent ways through the old copy helper. PersonalDownloadGroupBean also exposes its lessons as a read-only list, unlike DownloadGroupBean. The personal download group should clone and expose lessons the same way as the other download beans, so section diffing behaves uniformly.

Right now PersonalDownloadGroupBean holds `lessons` as a read-only List, returns it from `getChildList()`, and builds its `cloneForDiff()` snapshot with `deepCopy()` from com.zenletia.common. Its siblings DownloadGroupBean, LessonCacheDownload and LessonDbGroupItem call `deepCopy(this)` instead. I'm moving every one of these beans to the receiver-style `deepClone()` from the same package. That gives one cloning path across the group and child beans instead of two call shapes. IChildBean is also being rebased onto QMUISection.Model, and DownloadGroupBean already keeps its lessons as a MutableList. So I'm making `lessons` and `getChildList()` mutable here too, which probably matches what IGroupBean and the section adapter expect for in-place edits. That last point still needs a check against the interface.

Callers that read `lessons` stay compatible. Anything that assigns a plain List to it, including Gson-built instances, probably needs a look. A test should check that `cloneForDiff()` returns an equal but independent copy: changing the clone's lessons must leave the original untouched.